When two auto-scale layouts with different design sizes exist in the app, the first one scales its children by the second one's design size. Each auto-scale layout should scale its children against its own design size, whatever other layouts are created afterwards.

Right now AutoScaleHelper.getInstance keeps one static instance per process and reads the screen size from the first context only. The design width and height are plain fields on that shared object, and each auto-scale layout sets them. So the last layout to be constructed wins. An earlier layout then scales with the later one's design numbers. The comment on the fields already admits this: "the design size last set by an auto-scale layout".

The simplest fix is to stop sharing. getInstance will build a fresh helper from the given context's display metrics on every call, and each layout keeps its own. I'll keep the method name so callers don't change. The static field goes away and the comments get updated. Screen size is then read per call, which should give the same numbers for the same display. A test should build a 360×640 layout, then a 720×1280 one, and check that a 90×160 child of the first scales by screen width over 360 and screen height over 640.